The exhibitor fragment model treats several fields as optional even though the backend schema guarantees them. These are the exhibitor's event, its social networks, fields, phone numbers, documents and linked list, and the product on a product-redirect advertisement. Because they are nullable, every caller has to add null checks or fallbacks for values that are never actually absent. The generated model for ExhibitorData should match the current schema, so these fields are typed as required. Callers can then use them directly, and a response that breaks the contract fails loudly instead of slipping through as null.

Right now ExhibitorData declares `event` as `Event?` and `socialNetworks`, `fields`, `phoneNumbers`, `documents` and `linkedBravano` as nullable lists. Its RESPONSE_FIELDS entries mark each of these as optional by passing `true` in the nullable slot of `forObject`/`forList`. The reader returns whatever `readObject` or `readList(...)?.map { it!! }` produces, which can be null. The marshaller writes `event?.marshaller()`. `AsCore_AdvertisementExhibitorRedirectProduct.product` follows the same pattern. The schema has moved on and now declares these fields non-null, so the model is looser than the contract. Other query models are being regenerated in the same pass, for example connection fields becoming single objects instead of lists, so this is the fragment catching up with the same schema update.

I don't want to paper over this at the call sites with `!!` or `orEmpty()`. The model is the one place that should encode the schema's guarantees. The fix is to make the Kotlin types non-null and flip the nullable flag to `false` in the matching ResponseField definitions. The reader then asserts presence with `!!` after `readObject` and after the list `map`. The marshaller drops the safe call on `event` and `product`. This follows the pattern the file already uses for required fields such as `__typename` and `_id`, which are read with `!!` and declared with `false`.

Several fields stay nullable because the schema still allows null: `name`, `type`, `canTalkTo`, `categories`, `htmlDescription`, `address`, `websiteUrl`, `groupBy`, `banner`, `advertisements`, and `imageUrl` on the product-redirect advertisement. I have to be careful to leave them as they are. The `size` argument of 5 on `linkedBravano` also stays as it is; only the trailing nullability flag changes.

The main edge case is a server response that omits one of these fields or sends null. After the change, the reader throws a NullPointerException at parse time instead of handing back a null. I think that is the right behaviour for a schema guarantee, but it changes how a broken response fails. Elements inside the lists were already forced non-null by `map { it!! }`, so only the list itself becomes stricter. An empty list is still valid and has to round-trip cleanly.

Code that reads these properties probably uses `?.`, `?:` or `orEmpty()` today. The compiler will flag those as redundant or as warnings rather than errors, so they still need a look and some cleanup. Any code or test fixture that constructs `ExhibitorData` or `AsCore_AdvertisementExhibitorRedirectProduct` with null for these parameters will stop compiling and has to pass real values. The schema file and the other generated operations have to move together so the project stays consistent.

For tests, I would parse a fixture response where all these fields are present and check that they come through as non-null values, with empty arrays producing empty lists. I would marshal the result back and confirm it round-trips. I would also feed a response with `event` or `product` set to null and assert that parsing fails. That pins down the stricter contract and keeps the nullable fields accepting null.